The analytics category "screen" is typed out by hand in every activity and fragment that logs a screen view. The Twitter search hashtag is hardcoded in the Twitter activity. The preferences file is opened with a bare 0 for its mode. These literals should live in one shared place, or be given by name, so that changing them means one edit. Analytics categories must not drift between screens.

Every screen, this valoration activity among them, builds a Bundle with ITEM_CATEGORY set to the literal "screen", plus a per-screen ITEM_NAME, and logs VIEW_ITEM. The same string is repeated in the agenda, info, participants, location, main, speakers, Twitter and agenda-day fragment code, so a typo in any one of them would quietly split the analytics data. I want a shared constants class, C in a constants package, holding SCREEN_CATEGORY_FIREBASE and HASHTAG_TWITTER. I'll import it wherever the category is set and swap the literal for the constant. The constant keeps the value "screen", so the logged events don't change. The "#btw19" query moves there too, and no other literal does.

The getSharedPreferences calls here and in the splash screen pass 0. That equals Context.MODE_PRIVATE, so writing the name keeps behaviour the same and makes the intent clear. This file needs an import of android.content.Context. The splash screen probably has one already, but I should check. I'm leaving the misspelled "btw_prefenreces" file name and the "uidKey" key alone, because renaming the file would orphan uids that are already stored. A test should check that each screen still logs category "screen" with its own item name, and that the valoration screen still reads the uid the splash screen wrote.